In DeviceIDASActivity, the one-second timer thread is never stopped. Every time the activity resumes, another thread starts, so after a few pause/resume cycles several threads tick countTime into mHandlers at once and the counter speeds up. The threads also keep running after the activity is destroyed, holding it in memory. Only one timer thread should run while the activity is alive, resuming should not add another, and destroying the activity should end the thread.

Right now the setup code that onResume runs creates a new Thread wrapping MyThread every time and starts it. MyThread.run is a while(true) loop that sleeps for 1000 ms and then sends a countTime Message to mHandlers. Every exception, InterruptedException included, is only printed, so nothing can stop the loop. Because of that, each resume stacks up another ticker. The old threads outlive onDestroy and keep posting to the handler, and through the inner class they probably keep a reference to the activity.

I'll have the loop check Thread.currentThread().isInterrupted() and add an InterruptedException catch that returns before the generic catch. That order matters: the interrupt usually lands during sleep, which clears the interrupted flag, so the loop condition by itself would miss it. Other exceptions are still printed and the loop carries on, as it does today.

In onResume I'll start a new thread only if mThread is null or no longer alive. In onDestroy I'll interrupt mThread and set it to null. I considered stopping the thread in onPause and starting it again in onResume. I'm not doing that because pauseAbles and isPause suggest the pause state is handled through those flags, and I don't want to change what the counter does while paused. One gap remains: a message already queued before the interrupt can still reach mHandlers after destroy. Removing queued countTime messages may be worth a look.

A test should check three things: after several pause/resume cycles only one thread is alive, the counter advances about once per second, and after onDestroy the thread ends and no more ticks arrive.